The hashCode and toString methods in AdShield2OptionsImpl are harder to read than they need to be. The two booleans are mixed with inverted, uneven comparisons, and toString copies fields into locals for no reason. The code should read plainly, with hash values and output unchanged.

Right now hashCode mixes shouldGetAdvertisingId with `true != x ? 1237 : 1231` and isGooglePlayServicesAvailable with `true == x ? 1231 : 1237`. Both forms already give 1231 for true and 1237 for false, matching Boolean.hashCode, as the comment says. The mismatched phrasing makes a reader stop and check whether the two booleans are treated differently. Writing both as `x ? 1231 : 1237` makes the symmetry plain and leaves every result identical. The 0xf4243 / 1000003 mixing stays as it is.

In toString, clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable are copied into locals that shadow the fields. The method only reads them, so reading the fields directly should give the same text. The length calculation already guards with String.valueOf, so it still handles a null clientVersion. I'd rather clean up than rewrite with Objects.hash, which would change the values. A test should check hashCode for all four boolean combinations against the old formula, and check that toString output is unchanged.